The view-binding classes in the vehicle_ctrl module reference their layout and id resources through `R$layout` and `R$id`. They import those names as if they were separate top-level classes in `com.elvatra.qiankun.vehicle_ctrl`. Those names are not what normal Java source uses to reach the module's nested R classes, which are `R.layout` and `R.id`. The bindings should resolve resources the usual way, so they build cleanly alongside the rest of the module's code and read like ordinary source.

The air-conditioner activation-temperature binding imports `R$id` and `R$layout` from the vehicle_ctrl package. It uses `R$layout` to inflate `vehicle_ctrl_layout_air_conditioner_activation_temp` and `R$id` to look up `btn_35`, `btn_40`, `btn_45` and `tv_temp` in `bind`. Those `$` names are the binary names of nested classes inside `R`, not the names Java source normally writes. The module's code should reach the same constants as `R.layout` and `R.id` through one import of `R`. It is unclear why the `$` form is here, and I will not rely on it.

The fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` and write `R.layout.…` and `R.id.…` wherever the `$` form appears. The resource names stay exactly as they are. The lookup order stays 35, 40, 45, then the text. The first missing view still sets `id` before `break missingId`. Inflation still passes `false` and then calls `addView` when `attachToParent` is true. Only how the constants are reached changes, not which constants are used.

The same pattern appears in the sibling bindings: cool/heat box, quick RC container, vehicle server item, fragrance item, prepare-vehicle config item detail, and status item inspection. They need the same treatment, and there are probably more I still need to search for. A build of the module is the main check. Beyond that, a test should confirm that inflating this layout gives a binding with all three buttons and the text view non-null. It should also confirm that a view missing `btn_40` fails naming that id, so the rename leaves the failure reporting unchanged.